The home screen's top-right entry opens the 发现频道 column, which has style 212, but nothing appears where the discovery page should be. That column style needs to show the subscribed discovery columns and their articles, the same way other styled columns show their own content.

ColumnUtil picks a fragment for each column style in a switch. Cases such as 3000001 get SelfMediaDynamicFragment and 224 gets WelfareWebViewFragment, but 212 has no case. So when ColumnFragmentActivity hosts the 发现频道 column, it probably gets no discovery fragment at all. The discovery UI already exists in the discovery.ui package. NewsDiscoveryDetailActivity is already imported here, and NewsDiscoveryFragment is there too. The simplest fix is to add a case 212 that builds NewsDiscoveryFragment, placed next to the other special styles. Building a separate launcher path for it would be more work than this mapping needs.

I still need to check that NewsDiscoveryFragment works with whatever arguments this helper normally gives the fragment. I also need to check that no other branch already claims 212. A test should tap the home top-right entry and check three things: the intent targets ColumnFragmentActivity, the column is named 发现频道, and R.id.fl_member_center_container holds a NewsDiscoveryFragment. A separate test can then cover the discovery listing, the column detail, the 添加栏目 categories and the column search.